Many click handlers in this activity name their parameter `arg0`, and the same placeholder name turns up in listeners across the app. It tells a reader nothing and makes the handlers harder to scan. Across this activity and its siblings, listener callbacks should use conventional, meaningful parameter names. Behaviour must stay exactly the same, including the 300 ms double-tap guard each button already has.

In InputPasswordActivity, four anonymous `View.OnClickListener`s declare `onClick(View arg0)`. Each keeps a `lastClickTime` field and returns early when a tap comes within 300 ms of the previous one. None of these bodies appears to read the parameter; the visible code only checks timestamps, calls `finish()`, or builds an `Intent`. I'll still check each full body for any use before renaming. I'm renaming the parameter to `v`, the Android convention. I'm choosing a plain rename over a shared debouncing listener class, even though the repeated guard invites one, because that would be a behavioural refactor beyond the goal of readable names.

Other activities get the same rename, and in some of them, unlike here, the parameter is used, so those call sites must follow. In AddSuserActivity, `showDatePicker(arg0)` becomes `showDatePicker(v)`. MainActivity uses `view` for `DialogHelper.disableBriefly`. BuildingActivity's `onItemClick(adapterView, view, i, l)` becomes `(parent, view, position, id)`, with `getItem(position)`. There is nothing new to test. A compile and a quick check that the buttons still open their screens, and still ignore a fast double tap, is enough.